The scripted POS runner can swipe cards, type, click and make AIDL calls, but it cannot act for the camera scanner or for a customer's phone. So a test cannot cover scanning a customer's WeChat code from the menu, and it cannot have the QR code the terminal shows actually get paid. Today the tests stop at "the code is shown" and then see the order still unpaid. Scripts should be able to say that the scanner reads a given code and that the customer's phone pays the code on screen. That would let the WeChat and Alipay QR flows be checked all the way to a successful transaction and receipt.

The runner starts the app under Robolectric and plays the script's steps. For the hardware it sets up temp files and hands their paths over in system properties: `hspos.msr.in` is the card reader's input, which a swipe appends a line to, and `hspos.printer.out` is where printed output goes. There is nothing like that for a barcode scanner. Nothing plays the customer either, so a QR code the app displays only sits on the screen. That is why OtherJobsTest cancels the "show a code" flow and then expects the last-transaction lookup to be declined.

For scanning I follow the pattern swipe already uses. I make a third temp file, publish it as `hspos.scanner.in`, and have `scan <code>` append the code plus a newline and then settle for 1500 ms, the same as swipe. The scanner's simulated side probably reads that file and sends the code as key events. ScanFragment is changing to match: it now starts scanning when shown, buffers keys (a pause of over a second starts a new code) and passes the buffer on when Enter comes. I still need to check that the scanner simulation reads this property. I could inject key events straight into the fragment, but that would skip the fragment's own listener path, and going through a file keeps the scanner device as a black box, just like the MSR.

For `pay` there is no device to reach through a file. The code exists only as the image on screen, so I take it from the view whose id is named "image", check that it is shown and holds a BitmapDrawable, and give that Bitmap to a host-side `CustomerPhone.pay`. That class is in the host package, which I call by reflection, in the same way the other host pieces are probably loaded. I print what it returns as the code that was paid. If no image is present, isn't shown, or holds some other drawable, the step throws "no QR code on the screen". That is better than quietly doing nothing, because a script that says pay at the wrong moment is a script error.

The tests should pin down the following. Scanning 130000000000000001 after a WeChat sale of 300 ends in "00 交易成功" and a receipt matching 订单号 with 20 digits. After a WeChat shown code is paid, the last-transaction query now succeeds. An Alipay code that is paid and then confirmed with Enter succeeds, and the receipt contains 支付宝支付.